When a device is opened from the device list, its detail screen shows the release price without saying which day that price applies to. The list already carries the date the release price is set from. The detail screen should show that date next to the price, like "(24/01/31 기준)", so users know how current it is.

Today the list DTO in BaseFragment exposes MD_price_type, p_defaultPlan_idx and similar fields. It has no getter for CH_chulgo_date, so the date never reaches ProductInfo. In ValvoriaFragment.onItemClick, the ProductDetail is built from the code, model, maker, kinds and release price, but not the date. The detail screen therefore cannot know the date. I need to read CH_chulgo_date in the DTO and carry it through the ProductInfo constructor call in TelecomSearchViewModel. I'll add it as a trailing defaulted parameter so other call sites still compile. Then I hand it to ProductDetail.

ProductDetail has no dedicated date field, so I put the date into the existing memo through setMemo. That way the detail screen can render it. I should still check that nothing else already uses memo for devices opened from the list. If CH_chulgo_date is empty, the date label should probably stay hidden. In MobileDetailPlanTest, planAgreementMonthsAndInstallmentReprice should check that "(24/01/31 기준)" appears along with the default plan's prices.